The feed-posting screen works, but its code is hard to follow. The method behind the send button is called `initComponents`, although it starts a post rather than setting up views. The method that decides when everything is ready and then posts is called `createFeed2`. Callback parameters are named `b`, `data`, `f` and `view`, and a list of server ids is called `our_paths`. I want names that say what each piece does, and comments that match those names. Posting behaviour must stay exactly the same. Other activities in the app are getting the same cleanup.

Today the click on `tv_feed_send_next` calls `initComponents`. That method clears `uploadedIds`, puts an empty placeholder under "content" and under each media path, and starts the text check plus one image or video upload per path in parallel. Every success callback then calls `createFeed2`. That method returns early unless the map holds exactly one entry per path, plus "content" if text was entered, and no value is empty. Once all are filled, it builds `our_paths` in `mediaPaths` order and calls `createFeed`. The flow is sound, but the names hide it. `initComponents` sounds like view setup. `createFeed2` sounds like a second variant of creating a feed, when it is really a readiness gate. `our_paths` holds server ids, not paths.

I'll rename `initComponents` to `submit` and `createFeed2` to `checkAndSend`. The second name says plainly that it may do nothing and wait for a later callback. `our_paths` becomes `mediaIds`. In the `contentCheck` callback, `isInvalid(boolean b, String data)` becomes `invalid` and `info`, so the `if (invalid)` branch that shows the sensitive-word toast reads naturally. In the `GridImagePicker` override of `loadImage`, `f` and `view` become `file` and `imageView`, and the two ints get meaningful names. I still need to check those two int names against the base declaration, since I'm less sure of their meaning than of the others. Several comments mention `createFeed2` by name, including the field doc on `uploadedIds` and the notes about placeholders and map size, and they must follow the rename or they will point at nothing.

While I'm here, I'll replace the three explicit `Iterator` loops with enhanced for loops, two in the upload callbacks and one in the gate. None of them removes entries through the iterator, so the for-each form behaves the same, and the `java.util.Iterator` import can go.

I'm deliberately not restructuring anything else. The code invites a bigger change, such as a counter of pending uploads instead of the size comparison, or separate methods for the text check and each upload. But the size check carries subtle assumptions. The comments note that a returned key other than the local path changes the map size, and that a missing file leaves its placeholder empty so nothing is submitted. Changing that logic in a rename pass would mix a behaviour change into a readability change. The condition, the early return on an empty value, the `mediaPaths` ordering and the `uploadedIds.clear()` at the start stay as they are.

Both renamed methods are private, so the only call sites are inside this activity: the `onClick` case and the callbacks. I'll still search for stray references. The other activities getting the same cleanup have their own `initComponents` (for example, `ImageChooseActivity` becomes `updateSelectionViews` and `FeedVideoDetailActivity` becomes `loadFromIntent`), and each picks a name for what that method actually does. No shared name is implied.

Since behaviour must not move, a test should pin down the gate. Text plus two images submits exactly once, and only after all three entries are filled. Media alone submits once all uploads report back. A path whose file does not exist never triggers `createFeed`. A sensitive-content result hides loading without posting. The ids passed to `createFeed` follow `mediaPaths` order, whatever order the uploads finish in. A second tap after a failure starts from a cleared map.